The basketball repository detail screen and the helpers it relies on are hard to read and maintain. League, the repository manager, the league filter, the picker dialog, the stats grid and StringUtil expose many one-letter methods such as l(), a(), b() and j(). Several of these are bare copies of methods that already have proper names. LeagueFilter.a even does opposite conversions depending on the argument type. I want every call in this screen and its helpers to read by meaning, with the duplicate aliases gone and the behaviour unchanged, so the tab, kind and season logic can be followed and changed safely.

Right now the detail activity talks to its collaborators almost entirely through letters. It checks league.l() against LeagueType values to choose between the league tabs and the cup layout. It builds the season title from league.n() and the season list from league.m(), and sends league.i() as the id. It reads kinds, play-off rounds, months, types per season and groups per season through league.a() to league.e(). It gets its searcher and filter from dataRequester.a() and b(), and it requests a tab with an overloaded dataRequester.a(tabId, ...). The score colouring and day titles go through StringUtil.d, j, c and h(...).a(). None of this says what it does, and the comments have to explain names like "LeagueFilter.a of the displayed name".

LeagueFilter.a is the worst of these. With an int it turns a kind code into a display name. With a String it turns a display name back into a code. The scsg branch and the qdtj/qytj branch store kindValue differently, and which overload runs depends only on the static type of the argument, so the code is easy to misread. StringUtil has the same problem: g(String) and g(String, String) do unrelated things, and b, j and two of the a(...) variants are one-line forwards to toInt, getColor, setCompoundDrawables and encodeParam.

I will rename at the definitions and remove the aliases, instead of adding descriptive wrappers next to the letters. Keeping both forms would leave two names per operation, and new code could still pick the letter one. Where a named method already exists, I point the call at it: getSearcher and getLeagueFilter on the manager, toInt and getColor on StringUtil, and probably getName, getSeasons and getId on League. The one-letter copies then go away. The tab request becomes loadLeagueTab. The two LeagueFilter overloads become kindName for the int case and kindCode for the String case, so the direction of each conversion is visible at the call.

The risky part is splitting the overloads correctly at each call site. LeagueFilter.a(kindIndex) and LeagueFilter.a(StringUtil.b(k.getCode())) take ints, so they become kindName. LeagueFilter.a(types.get(i).getKind()) is probably an int too, so it also becomes kindName, but I need to check that getKind returns int. kindValue = "" + LeagueFilter.a(kindNames.get(...)) passes a String, so it becomes kindCode in both onSelect and the qdtj/qytj branch. The scsg branch keeps storing k.getCode() as it is. The comments in loadSeasonList and the scsg branch have to name the new methods, and so does the LoginActivity comment about decrypt and encrypt.

Other files call the same letters. LeagueItemClickListener uses league.l(), LoginActivity uses StringUtil.g, and probably other screens use the removed StringUtil aliases, the old PickerDialog.a, the StatsGrid.a row builder and the weekday text accessor. The compiler will flag every remaining caller once the old names are gone, so I will go through those errors rather than trust a text search. I also need to look at whether anything reaches these methods by reflection or by name in configuration, since the compiler would not catch that.

Behaviour must not change, so tests should pin down the renamed logic itself. scoreDiff should be positive, negative and zero in the right cases, because that sign decides which score is drawn red and which blue. kindCode(kindName(n)) should give back n for the known kinds. hasNextPage should be true only for results ending in "$$1". decrypt should reverse encrypt with the same key. A smoke test of the detail screen should cover a league and a cup: a league shows the tab layout, a cup starts on btn_repository_cup_xzjf, and the request still carries the league id, season, kind, month, pid, type and group values.